When a pilot is picked in the log editor, the claims file is read with the platform's default encoding. The test reads and writes these files as Windows-1252, and elsewhere they are written with an explicit charset. Accented names or text can therefore show up garbled. Loading should read the file in the same Windows-1252 encoding.

In jPilotsComboActionPerformed I open the pilot's claims file with a bare FileReader on the path built from FenviVio.cesta, "Pilot", the pilot number and "Claims.txt". That reader decodes with whatever the JVM default charset is. The tests read the claims file as Windows-1252, and KillsLog writes through an OutputStreamWriter. So a non-ASCII character in a witness name or report can decode differently on a UTF-8 default system, and it can be corrupted when the record is saved back. I'll pass Charset.forName("Windows-1252") to the FileReader constructor and keep the rest of the loop the same. The first line is still skipped as the record count.

KillsLog reads and saves the same file. It moves to an InputStreamReader over a FileInputStream with a charset, so both paths probably need to agree. The save writer's encoding still needs a look. A test should load a claims file containing a Windows-1252 accented character and check that the table shows it intact.